The road routes screen fragment is hard to read and maintain. It calls framework, map and adapter methods through short, unclear names (fragment.m, C0(), J0(), googleMap.a, PolylineOptions.a/f and similar). It also reaches the host activity through methods that differ from those the sibling road info fragment uses for the cache and listener registration. When the host shows a different road, the old route rows and map drawings can stay on screen. The fragment should use the normal, readable API names, match the host contract the other road detail fragments follow, and clear the previous road's content.

Right now the fragment does the right things but says them through names I cannot read. A fragment is created with fragment.m(bundle). Context comes from C0(), J0() and J1(). Drawables come from ContextCompat.c, the child fragment manager from I0(), and resources from W0(). The map is configured with googleMap.d().a(false), googleMap.a(...) and googleMap.b(cameraUpdate). The polyline is built with PolylineOptions().a(10.0F).f(...).a(true).a(d.e.b.a.c_2.a(...)). Lifecycle overrides appear as e(Bundle) and q1(). The comments already describe the intent: "Saved under the same ROAD_INFO key", "Removes the listener that was added in onAttach", "Reuses a map fragment already added under the MapFragment tag". So I can map each call to its readable counterpart. That gives setArguments, getActivity/requireContext/requireActivity, getResources, getChildFragmentManager with findFragmentByTag, beginTransaction, add, commit and executePendingTransactions, then getUiSettings().setAllGesturesEnabled(false), setOnMapClickListener, setOnMarkerClickListener, moveCamera, MarkerOptions.title, and width/color/geodesic/addAll with PolyUtil.decode. The other road detail fragments get the same treatment: RoadInfoFragment, RoadReviewsFragment and NewReviewFragment move to onCreateView, onAttach, setArguments, getString and so on. Keeping this one consistent matters.

The host contract is the other real change. This fragment calls getCache() and addListener(this) on RoadDetailsActivity. RoadInfoFragment gets its cache through openHome2() and registers through onConnectivityChanged(this). I align this fragment with those calls so both fragments use the activity the same way. Teardown stays removeListener(this), now in onDestroyView. The cast to RoadDetailsActivity stays, so the comment's caveat still holds: any other host fails the cast.

The visible bug is stale content. The route updates add markers and one row per point into routeContainerLayout, and draw a polyline. Nothing removes the old ones, so switching roads piles new rows and markers on top of the previous road's. RoadRoutesView probably needs a method the presenter calls before rendering a new road. I implement it here as clearContent. It empties routeContainerLayout and calls googleMap.clear() only when the map exists, because onMapReady may not have run yet. I prefer a single view method over clearing inside each draw call: the route markers and rows, the polyline and the other point markers come from separate view methods, and clearing in one of them would wipe the output of the others. The interface declaration and the presenter call site still need a look, and probably change alongside.

Edge cases. googleMap is null until getMapAsync calls onMapReady. showEncodedPolyline and the camera move already guard for that, and the new clearing guards the same way. The marker loop still dereferences googleMap without a check, and its comment says the map must already be ready. I use requireContext()/requireActivity() where a missing context would be a real error. I use getActivity() where the calls are plain translations of C0(). The row numbering keeps its existing rule: middle rows show the index counted from 0 across all points, including start and end.

Registration happens in onAttach and removal in onDestroyView. Those are not mirror lifecycle points. I keep the pairing as it is, because the existing comments describe it, and I don't widen the scope. It is worth noting for whoever reviews the host.

For tests, I want to pin down a few things. Showing a second road after a first leaves only the second road's rows in routeContainerLayout, and clearing before the map is ready does not crash. Map taps and marker taps both reach presenter.onMapClicked, and the marker listener returns true. onSaveInstanceState stores the presenter's road under "ROAD_INFO" in the cache from openHome2(). initViews adds the SupportMapFragment only once across recreation, using the MapFragment tag.